The source publish form has no way to preview what will be published. Today the contract assembled from the form is only available by saving it as a draft or submitting it. Users need to see the full contract before sending it, so they can check it and avoid publishing mistakes.

Right now the view model's save builds a JsonObject from the form state, logs it and appends it to jsonArray. Then it either stores a draft while step is below 3 or submits the full contract. Nothing keeps that object around, so a preview screen would have to rebuild the contract itself. It would probably drift from what save actually sends.

My plan is to reuse save's assembly. I'll keep the last built object in a public contract field and add a private toPreview flag. The new preview function sets the flag, calls save, and hands contract to its callback. In save, right after the object is logged and appended to jsonArray, I store it, and if the flag is set I clear it, call callback() and return before any network step. I'm not duplicating the building logic, so the preview matches the real submission.

One edge case: the flag has to be reset before the early return, or the next real save would silently skip sending. I also want to check that save's validation paths don't return early while the flag is still set. A test should pin down three things. Preview sends nothing. The callback receives the same object that a real save would send. A later save submits normally.